In RussianActivity, the field `keyboardToggleView` holds the touch keyboard image (`iv_touch_keyboard`), not a toggle control. The name misleads anyone reading the listeners. Rename it so it says what the view is, keeping the show/hide and layout-switching behaviour exactly as it is today.

The field holds the ImageView found by `R.id.iv_touch_keyboard`. It gets the keyboard touch listener and displays the Russian, French or English keyboard image, picking the mac or win variant based on `systemType`. In `RussianKeyboardToggleListener`, the actual toggle is `hideButton`. The click handler only flips the image view between VISIBLE and INVISIBLE and swaps the button's up/down drawable. Calling the image `keyboardToggleView` mixes up the thing being toggled with the thing that toggles it. `touchKeyboardView` matches the layout id, and I prefer it to a looser name like `keyboardImage`.

Because the field is package-private, every listener that touches it has to change together. That means the three layout listeners, the toggle listener, and the activity's declaration, its findViewById call, setOnTouchListener and the initial mac background. Nothing else should change. The toggle still treats GONE as shown, as its comment says. A compile is the main check. After that, a quick tap test should confirm hide/show and the layout switches still work.